After a tab is tapped in the app-run tests, the ViewPager sometimes never scrolls to the chosen page. The tab-switch wait can then run out silently, or the test goes around the UI by calling the view model directly. Tests need to switch tabs the way a user does and fail clearly when the page is not reached.

The tab helper in MainRun taps the tab and then waits until the current item is the wanted position and scrollX equals position times the pager width. The scroll, though, is driven by computeScroll, which is called from each drawn frame. The host runs without drawing, so the scroll probably never completes. The helper also ignores the result of runUntil, so a timeout passes unnoticed. MapStageJobsTest avoids the whole issue by calling onTabClick(1) on the view model, so the tab tap itself is never exercised.

I will add a helper to AppRun that repeatedly calls pager.computeScroll() inside runUntil and returns whether scrollX has reached currentItem times width within the timeout. Callers first wait for getCurrentItem to change, then wait for the pager to settle, and fail on a false result. MainRun throws an AssertionError that names the page. MapStageJobsTest taps right_tab_text and asserts the same two conditions before looking for the list.